When a UMG 103-family device reports a run state that the reader does not recognise (for example register 20000 left at 0), the version information should come out as a normal, not core-only device with no software variant and no module. A device with an unexpected run state should not end up reported as core-only or given a made-up variant or module.

The reader fills its version info from Modbus registers: the firmware from 20004, the device type code from 20047, and the run state from 20000. The run state decides whether `coreOnly()` is true. It probably also drives the software variant and the module that `readDeviceInfoShort()` reports. I still need to check how the run state is mapped today. A value outside the known set might fall into a default branch that marks the device core-only, picks a variant, or fails outright. The sensible reading of an unknown state is "no special state": a full device, with the variant and the module both `Optional.empty()`. I prefer that to raising an error, because real devices can plausibly report states the code does not yet know.

The test should mock firmware 3.22 and device type code 42, and leave 20000 at 0. It then asserts three things. `readDeviceVersionInfo().coreOnly()` is false. `getSoftwareVariant()` is empty. A fresh `readDeviceInfoShort().getModule()` is also empty, so both read paths agree on the fallback.